The MainApi service interface marks every endpoint with an annotation, o_2, whose meaning is unclear and which the HTTP layer probably does not treat as a request method. These calls should be declared as plain POST requests the same way the other service interfaces in the project are being declared, so that the interface is readable and the client can build the calls. The exact endpoint paths, return types and body parameters must not change. The server matches each path byte for byte, so any drift would break those calls.

Right now each method in MainApi carries @o_2 with a path string, imported from zq.o_2 next to zq.a_2, which marks the body parameters. There are eight methods: fetchStatus, fetchProfile, fetchListByParam, fetchList, fetchConfig, fetchRecords, fetchPage and fetchItems. All of them return an Observable of ApiResponse. I can't tell from the name o_2 what it is supposed to mean. Because the interface is consumed by Retrofit, the method annotation has to be one Retrofit recognises. Otherwise building the service probably fails the first time a method is parsed, or at best a reader can't tell which HTTP verb is in use. The sibling interfaces already show the intent, since AccountApi's comment says every call is a POST.

The fix is to import retrofit2.http.POST in place of zq.o_2 and put @POST on each method, passing the same path string unchanged. I prefer this to spelling out @HTTP with a method and path, which is more verbose for no gain. I also prefer it to the fully qualified form that one AccountApi used (@zq.POST inline), because an import keeps the annotations short. It also matches how ShopApi, StatsApi, the other MainApi and both AccountApi interfaces end up. Those files need the same replacement so that the whole set of service interfaces agrees.

The main risk is the path strings. They are opaque tokens, and a comment in AccountApi warns that they must match the server exactly, including the trailing padding characters. Some contain hyphens, underscores and "==" or "=" endings, so I copy each one verbatim and do not touch it. I also keep every method paired with its existing path. The other MainApi binds the same paths to different method names; for example its fetchStatus points at the path this file uses for fetchProfile. Its comment says endpoints are bound by the annotation string, not the method name, so I must not "align" names across files by swapping paths. The Boolean return of fetchStatus and the raw types elsewhere stay as they are. The body parameters keep @a_2 for now. Its meaning is just as unclear and still needs a look, but I am keeping this step to the method annotation.

Four methods here, fetchStatus, fetchProfile, fetchList and fetchConfig, take no argument, so they become POSTs with no declared body. That is allowed for @POST, but callers and the server probably expect an empty body, and I should confirm that still holds. fetchListByParam and fetchItems both take LikeStats but hit different paths with different result types, which is intended according to the existing doc comment.

A test should create the service through Retrofit against a mock server and invoke each method. It should assert that the recorded request method is POST and that the request path equals the annotation string exactly, padding included. For the methods with an argument, it should check that a body is sent. It is also worth asserting that creating each interface and calling every method produces no annotation-parsing error.